Across the app's activities, adapters and custom views, every view lookup is still wrapped in an explicit cast to its widget type, such as TextView, Spinner, EditText, RelativeLayout or TextInputEditText. The lint and IDE inspections now flag each of these as a redundant cast, which buries real warnings in noise and makes the view-binding code harder to read than it needs to be. I'd like the redundant casts gone throughout, starting with the job-editing screen. Nothing the user sees should change: the same views are found, filled and hidden exactly as before.

In EditJobActivity every lookup has the form `(TextView) findViewById(R.id.EditJobDescription)`, `(Spinner) findViewById(R.id.EditJobTechs)`, and so on. They appear in onCreate, where the tech spinner and its RelativeLayout container are hidden when LimitTech is "1"; in onSaveInstanceState; in the response handler for the "Technicians" tag and the one after it that parses MyData; in the two TechAdapter view methods, through rowView and dropdownView; and in SaveComments. Each result goes straight into a local or a final local with an explicit widget type.

These casts are left over from when findViewById returned a plain View. The framework and AppCompat now declare it as a generic method whose return type the compiler infers from the assignment target, so the cast repeats what the declared type already says. The project's compile SDK is probably recent enough for this, since these warnings only appear in that case, but I should confirm before I rely on it. Nothing is broken. The aim is readability and a clean inspection report, so that a warning that matters is not lost among dozens of these.

I'll only remove casts where the call result is assigned or initialised into a typed variable, because that is where inference has a target. Every site in this activity is like that, including `tvComments = findViewById(...)` in SaveComments and the `final` spinner declarations in the response handlers. A call used directly as an expression, such as a cast wrapped around findViewById with a method chained onto it, would have no target type, so its cast would still be needed. I won't touch casts that have nothing to do with view lookup. The `(DataClasses.TechData) SpnTech.getSelectedItem()` cast in SaveComments and the StateAdapter cast on getAdapter in EditCustomerActivity both act on methods that return Object or a base type, so they stay.

The edge cases are about types and nulls. Where the declared type is broader than the widget, as with `TextView tvComments` bound to EditJobEditComments, which is declared elsewhere as a TextInputEditText, inference picks TextView and the call succeeds as before. If an ID ever pointed at the wrong kind of widget, the compiler's checked cast would still throw ClassCastException at the assignment, much as the explicit cast does now. Null checks such as `if (tvDesc != null)` behave the same, because a missing view still yields null. SaveComments assigns EditJobDescription to tvComments and immediately overwrites it with EditJobEditComments. That is unrelated, so I'll leave it as it is rather than mix a behaviour change into a mechanical cleanup.

The same treatment belongs everywhere the pattern appears: EditCustomerActivity, the CheckListImagesActivity and CustomerListActivity adapters, the MidasTreadDepth custom view, where the casts are also wrapped in redundant parentheses, and probably other screens as well. I'll make it a single sweep so the codebase ends up consistent, and I'll check that no custom base class shadows findViewById with a non-generic override, because that would break inference.

There is no new behaviour to test. What needs checking is that the module still compiles and that the redundant-cast inspection no longer reports these lines. A smoke run of the edit-job screen, with LimitTech both "1" and not "1", should confirm that the description is filled, that the tech spinner and its container are hidden or populated as appropriate, and that the saved and restored comments survive rotation. That covers the paths that now depend on inference.